The Kotlin date-formatting helpers, and their Java counterparts, carry no-op noise such as `time + 0L`, `"" + hour.toString()` and throwaway locals. This makes simple code harder to read. The code should be tidied without changing any output. In the Java `timeToDay`, a parameter named `second` actually takes milliseconds, and that misleading name should be fixed too.

In `DateFormatUtil`, `getFormatDateTime` builds `Date(time + 0L)`. The hour and minute branches of the duration text prefix `""` onto `toString()`. `timeToDay` stores its result in `d` only to return it on the next line. None of these pieces does anything. Adding `0L` to a Long leaves it unchanged, and concatenating an empty string yields the same string. I remove them rather than restructuring the padding logic, because the `if (hour < 10)` and `"0$hour"` branches already produce the right text and rewriting them would risk changing behaviour.

The Java `DateFormat` has the same `0 + millisecond` and temp-variable pattern, so I clean it the same way. There I also rename `timeToDay`'s `second` parameter to `millis`, since the comment already concedes it is milliseconds. The integer truncation stays, so 172,799,999 still gives 1. A test should pin `timeToDay` at day boundaries and check that the zero-padded hour and minute strings are unchanged.